On PostgreSQL, browsing a schema's foreign keys does not reliably work. After fully loading a schema, asking which columns reference a table's primary key (for example a child table's parent_id pointing at parent.id) should return those references, with the same empty catalog the schema list uses. SQLite is left out of this check; MySQL and PostgreSQL should agree.

Today getExportedKeys hands the catalog and schema straight to DatabaseMetaData.getExportedKeys with a null table, relying on the PostgreSQL driver to treat null as "every table". What comes back is shaped by the driver: how it treats the catalog argument and what it puts in the catalog columns is its choice. Our schemas are listed without a catalog, so the keys probably fail to line up with the rest of the cached metadata, and the exported-key lookup for a parent table may come back empty or keyed differently. Passing a null catalog to the driver would still leave its output out of our control, so I would rather query pg_constraint myself. Then the catalog columns can be NULL as for the schemas, and the column labels can be the JDBC names pktable_cat, pktable_schem, pktable_name, pkcolumn_name and the fk equivalents.

The query keeps only foreign-key constraints (contype 'f') whose referenced table lives in the requested schema, bound as a parameter. The referencing table may sit in another schema. Multi-column keys pair conkey[k] with confkey[k] through generate_subscripts, and ordering by referencing table, constraint name and k keeps each key's columns together in order. The caller probably reads only these columns by name, but that still needs a look. A test should create a parent with an id key and a child whose parent_id references it, then check there is exactly one exported key, naming ct_child and parent_id.